ReaderScreenTest repeats the whole reader-server setup by hand. It starts its own content server, points the endpoint at it, initialises ReaderManager, waits for the verdict, records actions and tears everything down. The shared ReaderServerTest base already does all of this, except that it serves the sample content folder directly, while ReaderScreenTest needs a writable copy. EditionDownloadTest also has its own copy of the looper-idling wait, with a longer limit. I want one shared setup and one wait helper, so the tests stop drifting apart, and I want the screen test to keep serving its own editable content.

Today startReader in ReaderServerTest resolves the folder that holds /reader-content/apikeys.txt, starts a ContentServer on it and sets PSEndpointManager.BASE_HTTPS. It then calls ReaderManager.init, waits for the verdict and registers an observer that appends to mActions, which is a plain ArrayList. ReaderScreenTest cannot reuse this because it serves a copied folder under a TemporaryFolder. So it duplicates all of it, and it uses a CopyOnWriteArrayList, probably because actions arrive off the test thread while the test reads the list. idleUntil loops ShadowLooper.idleMainLooper with a fixed 10 s limit and asserts at the end. EditionDownloadTest keeps its own 30 s variant of the same loop.

I'll pull the folder choice into an overridable content() method that returns the sample folder by default. ReaderScreenTest overrides it to copy super.content() into its temp folder and return the copy. That works because the @Rule TemporaryFolder is set up before @Before methods run. It then extends ReaderServerTest and keeps only a small setUp for mApp. I prefer a hook over a constructor argument or field because the copy depends on the rule, which isn't ready at construction time. I'll switch mActions to CopyOnWriteArrayList in the base so every subclass gets the safer list. I'll split idleUntil into a boolean version that takes millis and a void one that asserts after 10 s. EditionDownloadTest's waitFor can then call idleUntil(done, 30_000). It ignores the result, which matches its old behaviour of not asserting.

I still need to check that ReaderScreenTest's remaining waitFor calls point to the base helper, and that the base @After teardown (destroy plus server stop) fits what it did before. The existing tests should still pass. Beyond that, a check that a change to mContent is what the server serves would pin down the override.